Registration ignores the developer environment overrides: the IPV API key and business process a developer sets never reach the identity-verification provider, and with nothing set the business process ends up empty. Transactions should open in the app's configured business process by default, or the developer's one when it is set.

Today the factory builds its IpvProvider from settings, the event bus and encryption only. The provider's customEnvironment is therefore probably left at null. Its apiKey then always falls back to settings.environment.apiKey, and businessProcess is always empty, so the developer screen has no effect on registration. I plan to have the factory take the CustomEnvironment as a constructor argument and hand it to IpvProvider. The alternative is to look it up inside the factory, but that would break how the factory is built: everything it needs comes in through its constructor, and TestRegistration builds it by hand with an in-memory EnvironmentCustomSettings.

Passing the override alone is not enough. An unset business process still has to fall back to the configured one, so the provider's getter needs that fallback and the environment must expose a businessProcess. Every place that constructs the factory needs updating, probably including the DI module. TestRegistration also has to expose its customEnvironment. The test should pin two things. With no override, a created transaction expects PHONE input. Once ipvBusinessProcess is set to another value, creation fails with an IpvException carrying HttpError(403), because the access token belongs to the configured process.